The product feature's custom views still depend on the old `models` package for `ProductModel`. That package is being retired in favour of the shared product model module. The recommended product card needs to bind against `app.product.model.ProductModel` and read that model's properties, so the module compiles once the old types are gone. What the card shows must not change: name, volume with unit, full expiration date, discounted and original prices, and the discount badge.

Today `ProductRecommendedCardCV` imports `models.ProductModel` and fills its binding through getter-style methods: `getVolumeWithUnit()`, `getFullExpirationDate()`, `getDiscountedPriceText()`, `getOriginalPriceText()` and `getDiscount()`. It also reads `name` and `isDiscount` as plain properties. The sibling views, `ProductsRecommendedCV`, `ProductBundlingCV`, `ProductsCV`, `ProductRecommendedCV` and `ProductHistoryCV`, are all moving to the `app.product.model` package at the same time. This card would be left pointing at a type that no longer has a home. The new `ProductModel` probably exposes those derived values as properties, `volumeWithUnit`, `fullExpirationDate`, `discountedPriceText`, `originalPriceText` and `discount`, so the calls have to change along with the import.

I'll swap the import directly rather than add an alias or a small adapter that keeps the old method names. This card already uses the new class name, so an alias gains nothing. An adapter would just preserve the old shape in a second place. Everything else in the binding stays as it is. The original price keeps `isInvisible` so the layout doesn't shift. The badge keeps `isGone`. The strike-through flag is still OR'd into `paintFlags`, which is idempotent across rebinds. The click still hands back the product bound at that time.

I still need to check that each new property formats text the same way as the old method it replaces, especially the price and discount strings. `RecommendedListener` should also accept the new `ProductModel` type. A test should bind a discounted and a non-discounted product and pin the text fields, the visibility of the original price and the badge, and the strike-through flag. It should also check that rebinding leaves one click listener that returns the latest product.